Several image loads, including the home fragment's pager cards, reference a Glide bitmap transformation by the unclear name `j`, which probably does not resolve against the Glide library. These cards should compile and show images centre-cropped with 30-pixel rounded corners.

In `LebaoFragmentHome`, each pager item's image loads through `RequestOptions.bitmapTransform` with a `MultiTransformation` of `new j()` followed by a `RoundedCornersTransformation(30, 0, CornerType.ALL)`. The class `com.bumptech.glide.load.resource.bitmap.j` is not a name Glide's public API is likely to offer, so the file probably does not build. Judging by the pairing with rounded corners, the intended step is `CenterCrop`, which crops to the target's aspect ratio before the corners are cut.

I'll switch the import and the constructor call to `CenterCrop`. I'll keep the order, with the crop first and then the corners, so the rounding applies to the cropped edges. The same `new j()` pattern appears in several adapters (`LeBaoMemberGoodsListAdapter`, `LeBaoMyFavListAdapter`, `LeBaoMoreMemberGoodsListAdapter` and both branches of `LeBaoProductListAdapter`), so they need the identical fix. Any other `j` references in the project still need a look. A check should confirm the project compiles and that the pager images render cropped with rounded corners.